The permission handling in the splash screen relies on bare numbers and string literals: SDK levels written as 22 and 29, a toast duration of 1, a hard-coded settings action string, and the phone-state permission spelled out as text in one place but referenced through the framework in another. Readers need comments to decode these values, and the two permission checks do not read alike. The aim is to express these values in the platform's own named terms so the intent is obvious, while keeping exactly the same behaviour on every Android version.

Right now showSplash only asks for runtime permissions when SDK_INT is greater than 22, with a comment explaining that 22 is the last version before runtime permissions. checkAndRequestPermissions adds READ_PHONE_STATE to mNeedRequestPMSList only below 29, and hasNecessaryPMSGranted returns true from 29 upward or when the permission is granted. When the permission is still missing, the code shows a toast with a literal duration of 1, explained by a comment, and opens the app details screen by passing the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS" to an Intent. hasNecessaryPMSGranted also names the permission as the string "android.permission.READ_PHONE_STATE", while checkAndRequestPermissions uses Manifest.permission.READ_PHONE_STATE.

Nothing is functionally broken. The issue is that these literals carry meaning only through comments or memory. I want to use the framework's names: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Build.VERSION_CODES.Q for 29, Toast.LENGTH_LONG for 1, Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action, and the Manifest constant for the permission in both places. Each has the same value as the literal it replaces, so behaviour stays the same. I keep the existing comparison operators, strict greater-than against LOLLIPOP_MR1 and less-than or greater-or-equal against Q. Rewriting the first check as a comparison against M would also work, but keeping the operators makes this a pure substitution that is easy to confirm. The comment in showSplash needs rewording so it refers to LOLLIPOP_MR1 rather than 22. The toast comment can go, because LENGTH_LONG explains itself.

This needs a new import for android.provider.Settings. I also want to check whether any other magic values sit next to these settings. I'm probably touching a WebView setup in another class that passes 0 to setMixedContentMode. There I would switch to the named WebSettings constant with the same value, so its behaviour does not change either.

Tests should check the boundaries, since that is where a wrong constant would show. On API 22 the activity goes straight to initSDK. On API 23 through 28, a missing READ_PHONE_STATE is requested, and a denial leads to the long toast and the app details settings screen for this package. On API 29 and above, hasNecessaryPMSGranted returns true and no permission is requested.